The shop center screen's code has names that say nothing about their purpose, and that makes it harder to follow. The refresh flag is called `flash`, although it marks a manual pull-to-refresh. The horizontal layout manager for the theme list is named `layoutManager1` and is declared as the general type, so it has to be cast before its orientation can be set. The banner callback stores its result code in `resu`. Please rename these so the code reads clearly. Behaviour must not change.

In this activity a boolean named `flash` is set to true in the pull-down refresh runnable, next to the comment 手动刷新 ("manual refresh"). It is set back to false in the load-more path. The name reads like a visual effect, not a state, so I'm renaming it `manualRefresh`. Every write I can see is in this file. I still need to search the file for any reads of `flash` so none are missed. Renaming only the field would leave a compile error, which is at least easy to spot. I'm keeping the Chinese comments and the "//刷新" note above the field.

The theme recycler gets its layout manager through a local typed as `RecyclerView.LayoutManager`, and the next line casts it to `LinearLayoutManager` to call `setOrientation(HORIZONTAL)`. I'll declare it as `LinearLayoutManager` so the cast goes away, and name it `themeLayoutManager` to match what it serves. The object is built with the same arguments and set on `themeRecycler` in the same way, so the horizontal layout stays the same.

In the banner `onSuccess`, `resu` holds `bannerBean.getRESULT()` and is compared with 0. Calling it `resultCode` makes the check self-explanatory. The comparison and the clearing of `bannerImages` stay as they are. Other shop screens are getting similar clean-ups at the same time, such as renaming callback parameters and removing redundant casts, so this fits the same pass.

All of this is renaming or tightening a local type, so there is no new logic to test. The project just needs to compile. A quick manual check should confirm three things: pull-to-refresh still reloads from page one, load-more still advances `pageNo`, and the theme strip still scrolls horizontally.